A contact search on the device breaks when the phone's contacts include a number saved without a name. The display name for that entry comes back null from the provider, and the lookup fails instead of returning results. Searches should still work in this case. A nameless entry should show up with an empty display name next to its number, and named contacts should keep appearing as before. Unnamed numbers are common on real phones.

LocalContactService reads the display name and the number from each cursor row with cursor.getString and assigns the results straight to non-null String values. If the column index is missing it falls back to "", but when the column exists and the value in it is null, the null reaches a non-null Kotlin type and the search probably fails there. The fix is small. I default each of the two getString results to "" with the elvis operator, which keeps the existing empty-string convention for an absent column. Skipping nameless rows would hide numbers the user may be searching for, so I don't want that. I'm not changing account handling here. Whether a null there is safe still needs a look.

The fake Contacts provider in LocalContactServiceTest needs a row with a null name and a null account type, placed first. Its own filter currently calls it!!.lowercase() on each of the first four columns, so it has to become null-tolerant, or the fake would crash before the service code ever runs. The test then searches for "5". It should return the nameless entry as "" with its number, followed by Dora, whose number also contains 5. Eve must not appear. This checks both the null fallback and the fact that named rows are still returned alongside the nameless one.